When I edit an existing shipping address, the edit screen always shows it as the default address, even when it is not. Saving without touching that toggle then turns it into the default. The screen should show and keep the address's real default status.

When the edit screen fills its fields from the intent, it reads the "ismoren" extra but throws the value away. It then always calls mTvDefault.setSelected(true) and sets Stype to "1". So every edited address looks like the default, and because Stype is what gets saved, an unchanged save makes it the default. The fix is to keep the "ismoren" value and drive both the toggle and Stype from it, not from a hard-coded value.

I map "1" to "1" and any other non-empty value to "0", and store the result in mIsDefault. If the extra is missing or empty, I leave mIsDefault as it already is, which is probably what the add flow expects. The selected state then comes from mIsDefault, and Stype copies it so the two cannot drift apart. Tests should check three cases: "0" gives an unselected toggle and saves "0", "1" gives a selected toggle and saves "1", and a missing extra falls back to mIsDefault.